The old shopping list and the newer shopping-list helper share one database file and destroy each other's data. Deleting an item in the old list wipes the helper's lists, and upgrading the helper leaves stale tables behind. Both stores need to keep their own data intact.

Today `onUpgrade` in `ShoppingListDatabaseHelper` builds one string holding two DROP statements with no separator and passes it to a single `execSQL`. That call never drops the items table as intended, and `FRIENDS_TABLE_NAME` is not dropped at all. So `onCreate` then meets leftover tables, probably with an old schema. I'll run each DROP as its own `execSQL`, including one for the friends table, and keep the log line.

The other half of the problem is in `DBAdapter`. Its renumbering path calls `deleteShoppingListDBTables`, which also drops `shoppinglist`, the helper's table. It should drop only `shoppingitems`. `DBAdapter` also adds a `category` column to its items create statement. Its `open` should construct the helper first, so the helper's tables exist before `DBAdapter`'s own version is stamped.

A test should show two things. Adding and deleting items still works, including strike-through on a clicked item. The helper's list and items survive a `DBAdapter` delete-and-rebuild.